Looking up whether an image is already on disk builds the Fresco cache key twice, once for the main file cache and again for the small-image cache. Compute the key once per lookup and keep the helper class small, with the same results as today.

Right now `ImageCacheHandler` has a private static `key(Uri)` that asks `DefaultCacheKeyFactory` for an encoded cache key built from `ImageRequest.fromUri(uri)`. `getCachedImageOnDisk` calls it for the main file cache lookup, and when that returns null it calls it again for the small-image file cache. So a miss in the main cache builds a second `ImageRequest` and a second key for the same uri. The helper also adds a method whose only caller is that one function. I'll build the `CacheKey` once at the top of `getCachedImageOnDisk` and pass the same local to both `getResource` calls, then delete `key`.

I'm inlining rather than caching keys per uri because the key is cheap and only needs to live for a single lookup. `isImageDownloaded` still goes through `getCachedImageOnDisk`, so nothing changes for it. The null handling stays the same: a null resource from both caches returns null, and any other resource is cast to `FileBinaryResource`. I'll check that no other caller used the private `key`; since it's private, that's limited to this class. A test should cover three cases: a hit in the main cache, a miss there with a hit in the small cache, and a miss in both returning null.